ServerSoapRightsTest installs its own global Setup (data, data) in its @BeforeAll and never puts the old one back. That Setup carries into later test classes in the same JVM and makes them depend on run order. After the class finishes, the global Setup should be whatever it was before.

Right now start() sets the bgbilling.home system property and calls Setup.setSetup(new Setup("data", "data")). The @AfterAll deletes the test rows and clears bgbilling.home, but it leaves the static Setup pointing at the instance this class built. Setup is process-wide, so whatever test class runs next in the same JVM inherits a configuration it never asked for. That configuration is rooted in a temp home whose property has already been cleared. SchedulerTest is moving to the same discipline: it captures Setup.getSetup() before swapping and restores it in a finally.

For this class the simplest fit is a static previousSetup field. I fill it in start() just before setSetup and hand it back to Setup.setSetup in the @AfterAll, next to clearing the property. The previous value may be null if nothing set it earlier, and I'm probably fine passing null back, but I still need to check what setSetup does with it. The @AfterAll is the right place for the restore, not per-test, because the Setup is shared by the whole class. A useful check is that after this class runs, Setup.getSetup() returns the same instance it held before.